The user agreement dialog fragment has two problems. Its lifecycle overrides use names that are unclear and do not match the standard Fragment callbacks, so its setup of the tip text and agreement model probably never runs. It also still uses a view-lookup helper the rest of the app is moving away from. On top of that, the two links in the tip text are crossed: tapping the user agreement name goes to the privacy handling, and the privacy name goes to the agreement handling. Users need each link to open the document it names, and the fragment needs to be wired into the normal lifecycle.

Today UserAgreementFragment overrides methods named L(View) and z(Bundle). Inside them it calls o() for resources and T() to get an owner for the ViewModelProvider. It is unclear what these names stand for. The neighbouring fragments I am updating (ApkSelectFragment, TransEndListFragment, WxLoginFragment) use the same short names and are being moved to onCreate, onViewCreated, getResources and requireActivity. So this fragment has to follow, or its @Override annotations will not line up with the real androidx Fragment methods. The view binding also goes through ViewLookup.findChildViewById, while ApkSelectFragment and WxLoginFragment now import views.ViewFinder with the same findChildViewById call. I will switch to that so every fragment uses one helper.

The behavioural bug sits in the span setup. The code finds agreementName in the formatted text and attaches a PrivacySpan to it. It then finds privacyName and attaches a UserAgreementSpan to it. The classes are swapped. Each span is built with this fragment and the display name, and the click behaviour probably depends on which class is used. So the user agreement link acts as the privacy link and the other way round. The fix is to swap the two constructors back so each class matches the text it covers. I will not try to compensate for the swap inside the span classes, because that would hide the mismatch instead of removing it.

For the lifecycle, onViewCreated needs the real signature, taking the View and a Bundle savedInstanceState. onCreate keeps its Bundle parameter and calls super.onCreate. The model comes from new ViewModelProvider(requireActivity()). That matches how WxLoginFragment gets LoginViewModel, so AgreementViewModel stays shared with the hosting activity and whatever filled in userAgreement and privacyPolicy. I am keeping the existing comment that the contracts are copied once in onCreate. A contract set on the model later is still not seen by the spans, and this change does not alter that.

Edge cases stay as they are. The nested null checks make sure each of tip_action_negative, tip_action_positive, tip_body, tip_more and tip_title is found before PreviewStatusBinding is built, and id tracks the last lookup. The root view is cast to FrameLayout, and the cast throws for any other layout root. The text is built with Locale.US, and the span positions come from indexOf on the formatted text. I am also adding a public int constant set to 0, in the same way ApkSelectFragment gains one. Its callers still need a look. Beyond the sibling fragments, I should search the project for other references to ViewLookup and to the old method names on this class.

A test should pin down two things. First, when the fragment is attached to an activity that holds an AgreementViewModel, onCreate copies both contracts and onViewCreated produces a body whose spans sit over the right names. The span over the agreement name must be a UserAgreementSpan and the span over the privacy name must be a PrivacySpan, each covering exactly the name's start and end. Second, a layout missing any one of the five tip views should still fail in the same way as before.